In the profile screen, the two profile-loading paths (by id and by username) store the built Rx chain in a local called `sub`. The name suggests a subscription, but the value is an unsubscribed observable. Readers can confuse the two. Rename it so the code says what the value is, with no change in behavior.

Both loading paths build a chain the same way. They start from `profileDomainService.profileV4ById(id)` or `profileByUsername(username)`, subscribe on the io scheduler, observe on the main thread, and hide `newProfileLoadingIndicator` in `doOnEach`. The result goes into a local `sub`, which is then handed to `subscribeUntilDestroyed`, either as the named `rxObservable` argument or positionally. Nothing is subscribed at that point. `subscribeUntilDestroyed` does the subscribing. So `sub` reads like a Disposable or subscription handle, and that is misleading.

I'll rename it to `profileObservable` in both places, matching the `rxObservable` parameter it feeds. This is purely cosmetic. The chain, the early returns to `goToMembersHub`, and the callbacks stay as they are. The username path still passes the value positionally. I'll keep that call shape rather than change argument style, since it doesn't matter here. No test can tell the difference beyond the code compiling and the screen loading as before.